The real-name verification screen no longer builds against the rest of the app. Several shared pieces it relies on have been reorganised: the user manager now lives in another package, the view contract for this screen has changed, and the image-cropping and file-path helpers have different entry points. The screen should be brought in line with these, as the pickup, address and feelings screens are, so the project compiles again. Behaviour must stay the same: loading feedback during requests, face verification once server data arrives, and camera or gallery photos going through the crop step.

Today this activity imports UserManager from an account package. It builds its two photo paths with FileUtils.getFilePath(getContext(), ...), and in onActivityResult it calls ImageCropUtils.startCrop for both request 0 (camera) and request 1 (gallery), sending the crop result back as request 2. The RealNameView callback it implements is onYouDunResult(YouDunEntity). When the entity is not null, that callback calls startFaceVerification with the partner order id, sign time and sign. The activity does not override any loading hooks itself.

The shared code around it has moved. The sibling screens now import UserManager from the manager package. PickUpGoodsActivity and CreateAddressActivity each gain showLoading and hideLoading overrides that call showLoadingDialog and hideLoadingDialog. WriteFeelingsActivity gets its paths from FileUtils.getFilePath(getActivityContext(), ...). From this I infer that the view contracts probably now declare showLoading and hideLoading. RealNameView probably also renamed its result callback to showMessage(YouDunEntity). The base activity probably exposes getActivityContext rather than getContext, and the crop helper is now called cropImage. I still need to check the RealNameView and ImageCropUtils sources to confirm the exact signatures, including the argument order of cropImage.

I will adapt this activity to those names rather than add shims in the shared classes, such as a startCrop alias or a getContext wrapper on the base activity. The other screens are moving to the new names in the same way, and keeping old aliases would leave two spellings of each call in the project. For the loading hooks I will copy the pattern in the sibling activities and delegate to showLoadingDialog and hideLoadingDialog, so every screen shows the same dialog.

Some behaviour must stay exactly as it is. Only the name of the result callback changes: a null entity still starts nothing and shows no message. A gallery result with null data is still dropped silently. Both crop paths still write to avatarPath and return as request 2, and the camera still writes to avatarPhotoPath first. submitRealName still only requests the order and sign data. Two comments name the callback, one in onClick and one inside startFaceVerification. They should point to showMessage(YouDunEntity) so they do not refer to a method that no longer exists. Callers outside this file that start the screen may also have changed, since PickUpGoodsActivity now calls RealNameActivity.start with request code 10002. I need to check that this activity's launch method matches that call.

For tests, the first check is that the module compiles. A presenter-driven test should confirm that a non-null entity passed to showMessage reaches face verification with its three values, and that a null entity does nothing. It should also confirm that showLoading and hideLoading show and dismiss the dialog. For the image flow, a camera result (request 0) and a gallery result with data (request 1) should each call cropImage with request code 2 and the avatarPath target. A gallery result without data should start no crop.